The game's top-level class implements the libGDX application lifecycle through unreadable single-letter names: interface b_2, methods a(), b(), c(), d(), e() and a(int,int), and the frame delta fetched as com.badlogic.gdx.e.b.e(). Nobody can tell at a glance which method is create, render, pause or dispose. Elsewhere, sounds are typed as com.badlogic.gdx.b.b_2 and input is routed through e.d.a(...). The wanted outcome is the standard libGDX names for the lifecycle, the delta time, input routing and sounds, with behaviour left the same.

RaidenGame implements com.badlogic.gdx.b_2 and overrides six methods. From their bodies I can tell what each one is. a() picks the first screen from Settings.difficulty, so it is create. d() calls MobclickAgent.onResume and screen.resume, so it is resume. b() updates and renders the screen, counts frames and sleeps off the rest of frameDurationMs, so it is render. a(width, height) is resize. c() pauses the screen before telling analytics, so it is pause. e() hides the screen, so it is dispose. The frame delta passed to update and render is com.badlogic.gdx.e.b.e(), which is the graphics delta time.

I am swapping these for ApplicationListener and Gdx.graphics.getDeltaTime(), and renaming each override to match. The bodies stay the same. In particular, pause still pauses the screen before MobclickAgent.onPause, as its comment requires. Keeping @Override on every method matters: if a name is wrong, the build fails instead of leaving a lifecycle hook that never gets called.

The same aliases appear across the UI code, so this rename has to happen everywhere in one pass. Sound fields (starSound, clickSound, coinSound, pickupSound, bulletSound) become com.badlogic.gdx.audio.Sound. Calls to e.d.a(stage) become Gdx.input.setInputProcessor. Stage render calls get Gdx.graphics.getDeltaTime(). The stage methods d() and a(float) keep their current names for now. Since nothing should change at runtime, compiling is the main check. A smoke test should confirm that launch, pause and resume still reach the screen and analytics, and that frameCount still goes up once per render.